The preview fake for the session info screen no longer compiles. It refers to ViewState without importing it from the view model interface, and it builds Session with a token argument that no longer matches the constructor. Previews and the build need to work again.

SessionInfoViewModelCompose hands out fixed data for previews. It uses ViewState unqualified, as though it were a top-level type. The constructor call Session(token = previewToken()) names a parameter that, by the look of things, is now called oAuthToken. Both references have gone stale, probably because names were moved or renamed alongside this file. The ViewState nested in ISessionInfoViewModel is the one that fits. The ReplaceSimCardViewModel side shows the same approach: nested types are imported explicitly from their interface.

The smallest fix is to import ISessionInfoViewModel.ViewState and pass oAuthToken = previewToken(). I would rather not qualify ViewState at every use, and I would not add a token alias to Session only to serve a preview. Each property still builds a fresh instance, so that behaviour stays. Other Session call sites still using token need a look. A compile check of the preview source set is the real test. A preview render confirming the session carries the preview token would also help.